The Kodein provider for ObserveDeliveryDataStreamUseCase resolves its dependency by reaching into the binding registry with a hand-written type-token key. This is verbose and fragile. It should obtain the dependency the same idiomatic, type-inferred way the other providers in app.di are moving to.

Right now SettingsProvider.invoke builds ObserveDeliveryDataStreamUseCase by calling scope.registry().resolve with TT(DeliveryDataStreamDependencyKey()) and a null tag. That ties the provider to an explicit key class and to a lower-level registry call, rather than letting Kodein infer the type from the constructor parameter. Most of the sibling providers are being converted from a().b(TT(...), null) and dkodein.Instance(TT(...), null) to Kodein's generic instance(). I'll do the same here: import org.kodein.di.generic.instance in place of TT and pass scope.instance() directly.

Since the generic call infers the type from the parameter, the resolved binding has to match what DeliveryDataStreamDependencyKey encoded. If that key carried a generic type or differed from the declared parameter type, resolution could change, so that needs a look. The key class may become unused after this and could go too. A test should build a Kodein container with the dependency bound and confirm the provider still constructs ObserveDeliveryDataStreamUseCase and receives that bound instance.